The clock-in screens misbehave when network replies are slow, fail, or arrive late. A delete that fails offline should not make the entry vanish from the day's list. On the day-detail and all-comments screens, a like that is still waiting on the server must not block a comment from being sent or the list from reloading. The progress dialog must not be left up. A recycled comment row must not keep a delete action meant for someone else's comment. Screens closed mid-load must ignore late replies and not crash. These behaviours need regression tests.

The existing flow in `ClockInJobsTest` covers the happy path. A parent posts an entry, comments on it, opens the all-comments screen and then deletes the entry, after which the server no longer holds it and the list is empty. Nothing exercises what the screens do when a request fails or is slow. Those are the cases where list state, loading dialogs and row recycling tend to go wrong. The test base already gives me `offline(...)` for cutting the network, and I can hold replies by taking the lock on `server`, which the backend probably synchronizes its handlers on. So I can write these scenarios without new infrastructure.

For delete, I add an offline attempt just before the real one in the existing test. I tap delete, confirm in the dialog, settle, and check that the adapter still has one row. Then the online delete runs unchanged. This pins that the row is removed only after the server confirms, not optimistically.

The like-in-flight scenario needs a second user. Otherwise the current user's own delete affordance muddles the comment-row check. I create `otherKey`, have the teacher approve them as a family member, and sign in as them. I open `DakaDaysInfoActivity` through an `ActivityController`, not the `start` helper, because I need `pause().resume()` to trigger a reload. I type "真棒" into the comment dialog and have the teacher join the same day, so a reload should show two entries. Then, while holding the server, I tap like, idle the main looper so that request is actually issued, tap send, and cycle pause and resume. After releasing and settling, I check three things: the comment reached the server, the list shows 2 rows, and `customProDialog` is not showing. If the screen uses a single "busy" flag or one shared dialog, the like would swallow the other two actions or leave the dialog stuck.

On `DakaAllCommentActivity` I check recycling directly. I render row 0, which belongs to this user, and pass that view as the convert view for row 1, the parent's comment. The resulting view's `performClick()` must return false, meaning no leftover click listener from the delete action. Then, again under the held server, I tap the like via `click(all, R.id.dakacomment_ll_zan)` and call `all.sendComment(null, "加油")`. The comment must still land and the progress dialog must close. I call `sendComment` directly because it is the screen's own entry point and avoids driving another dialog.

The last test covers late replies. Under the lock I build, set up and immediately destroy both `DakaDetailsActivity` and `DakaDaysInfoActivity`, so their load requests are outstanding when the screens die. Settling afterwards delivers the replies. The test passes if nothing throws, for example from showing a dialog on a finished activity or touching released views. There is no assertion beyond surviving settle, which is the point.

This needs the `ActivityController` import and nothing else in the test file. I still need to check whether the activities already handle each of these cases. Any that fail will point at the screen code to fix: removal only on success, per-action request tracking, resetting row listeners on bind, and dropping callbacks after destroy.